The ViewBinding classes for these fragments and activities, including OriginalVideoFragment's, bind their views through an unclear helper, Utils.b. It should be the standard required-view lookup, so that missing or mistyped views fail with a clear message and the bindings stay readable and consistent.

Right now the OriginalVideoFragment_ViewBinding constructor fills mRecycleView and mGet through Utils.b. It passes the source view, the resource id, a "field '…'" description and the expected class. That argument list matches the required view-as-type lookup, but the name tells a reader nothing. It probably also does not line up with the method the binding library actually offers, which would make these classes fragile. The same pattern appears in VideoFileFragment, TutorialFragment, ShotVideoListFragment, TutorialDetailActivity, VideoSearchActivity and probably more binding classes.

I am switching every call to Utils.findRequiredViewAsType with the same arguments, so that ids, field descriptions and target types stay exactly as they are. I am not adding my own wrapper named b, because that would keep the unclear name alive. The unbind logic stays untouched. I still need to search the rest of the project for leftover Utils.b calls and confirm the Utils import points at the library class. A test should inflate each layout, check that mRecycleView and mGet are non-null and of the right type, and check that a missing id throws an error naming the field.